Loading import definitions from the XML configuration misbehaves in three ways. Two definitions that compare equal can give different hash codes when their file name patterns differ, which breaks hashing collections. Reloading a configuration where a ZIP definition's version has been raised links its child files a second time. A ZIP that lists a child file not stored in the configuration links something empty instead of ignoring it. After a reload, each ZIP should list each of its stored children exactly once, and equal definitions should hash alike, so that child lists and lookups stay reliable.

In ImportFileDefinition, hashCode mixes in fileNamePattern and name. The loader test expects a stored COUNTRY_TXT definition to equal a copy with a different pattern. If that holds, the hash codes differ while the objects are equal, which breaks the contract. I am basing hashCode on name and tableDefinition. That is probably the right set of fields, but I still need to check it against equals. The table link moves from OneToOne to ManyToOne, since several definitions can point at one table. The delete path in ImportFileDefinitionServiceImpl currently removes the definition from its table's collection before refreshing that table, and the refresh undoes the removal. The refresh has to come first.

For the ZIP case, the service persists a new ImportFileParent for every listed child, without removing links left by an earlier version. Raising the version therefore doubles the children. It also looks each child up by name and persists the link even when the lookup returns null. I could compare and diff the existing links, but it is simpler to do what removeAll does. I drop every link whose parent has this definition's name, detaching it from both sides' collections first, and then relink only the children that were found.

The tests should pin down three things. First, equal definitions produce equal hash codes. Second, loading a copy of the default file with DIRECTORIES_ZIP raised to version 2 still gives three children from getAllChildren. Third, a renamed ZIP, MORE_ZIP, that also names RATE_TXT, which is not stored, still gets three children. That last test changes the stored configuration, so it has to delete the config and reload the default in a finally block so later tests start clean. A small helper will write the modified XML into the temporary folder.